The text-search listener in the progress post fragment names its callback parameters arg0 through arg3, so nobody can tell which integer is which. The parameters should use the meaningful names from the TextWatcher contract, matching the cleanup of similar listeners and menu callbacks elsewhere, with no change in behaviour.

The anonymous TextWatcher on inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names such as cs, arg0, arg1, arg2 and arg3. The bodies never read those parameters. onTextChanged gets the query from inputSearch.getText() directly, and the other two callbacks are empty. That makes renaming purely cosmetic. The real cost of the opaque names is that before/count/after are easy to mix up, because beforeTextChanged and onTextChanged put the integers in different orders. So I'll use the framework names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

I'm not switching the search logic to read from s instead of calling getText(). That would be a behavioural edit, and this pass is naming only, the same as the onClick(View v) and onCreateOptionsMenu(Menu menu) renames elsewhere. Nothing inside the bodies refers to the old names, so nothing else needs to change. No new test is needed; the existing search filtering should behave exactly as before.